The notification code no longer builds against the current chat presenter and message entities. The float-notification check and the contact/group id used for chat notifications must compile again and keep behaving as before: disabled float notifications are still suppressed, and the right contact or group id is used.

Right now `NotificationHelper` assigns `entity.getUid()` or `entity.getGroup_id()` straight into an `Integer id`, and `showCallNotification` asks `ChatPresenter2.isFloatNotifDisabled()`. The presenter now answers the positive question, whether float notifications are enabled, and the uid and group id getters probably return strings. I keep the local `disabledFloatNotif` and negate the enabled query instead of flipping every branch below it, so the call-notification logic stays the same. `NotificationBroadcastReceiver` and `PushMessageProcessor` ask the same question and need the same negation. For the id, I parse the chosen string with `Integer.valueOf`, which also matches the `setFuid` call in `AllRecordSearchAdapter`.

One edge case: a null or non-numeric uid or group id now throws `NumberFormatException` where it used to be a plain assignment. Whether ids can ever be blank still needs a look. A test should pin down two things. For chat_type 0 the notification uses the numeric uid, and for any other type it uses the group id. When float notifications are turned off, the call notification is not shown as a float.